Vector fields record whether they are based on vertices or on elements through bare integers, 0 and 1. These appear across the geometry classes and the vector field info panel. The meaning is unclear to readers, and a mistyped value would go unnoticed. Call sites should refer to the basis by readable names, with behaviour unchanged.

Right now the panel's item handler calls setBasedOn(0) or setBasedOn(1) depending on which radio button fired. Its update code checks getBasedOn()==1 to decide which checkbox is selected, so any value other than 1 shows as vertex based. The same literals appear in the vertex set, element set and polygon code: in resizing, removing vertices, elements or polygons, copying, and converting to and from the JVX source. Comments such as "0 = based on vertices" try to make up for this. I'll give PgVectorField named constants, VERTEX_BASED and ELEMENT_BASED, and use them everywhere. An enum would change the getBasedOn signature and every caller, which is too much for a rename.

The values must remain 0 and 1 so stored state and existing comparisons keep working. I'll keep each comparison's direction as it is. Some checks test != VERTEX_BASED and others == ELEMENT_BASED, and they behave differently for any other value. A test should pin that the two radio buttons still set and show the same basis as before.